Publishing app lifecycle events, such as attach-base-context, configuration change and app create, goes through a ReplaySubject factory with the cryptic name `i()`. Nobody reading the hooks can tell what that call produces. These calls should use a clearly named factory that says a fresh replay subject is being made, with event behaviour unchanged.

Right now every EventBus publish in the application hooks creates its subject through `ReplaySubject.i()`. That covers ON_ATTACH_BASE_CONTEXT, ON_APP_CONFIGURATION_CHANGED and ON_APP_CREATE, and the activity hooks follow the same pattern for back-pressed, create, destroy, result and the other activity events. The activity hooks' comment explains the idea. Each publish hands over a ReplaySubject so that later subscribers still get past events if this is the first use of the name. If a subject already exists, the new one is discarded. The name `i()` hides all of that. It is unclear what it returns, so I'm switching every call site to `ReplaySubject.create()`.

This is purely a rename at the call sites. The event names, payloads and ordering stay exactly as they are: the SDKManager2 dispatch still runs before each application-hook publish. `create()` probably needs to exist on ReplaySubject, or be renamed from `i()`. Any other callers of `i()` across the project still need a look so nothing is left calling the old name. A test should confirm that a subscriber attaching after ON_APP_CREATE still receives the application instance, showing that replay behaviour is unchanged.